When a transaction price ticket has an empty, null or non-numeric diffPrice, the price-difference label keeps whatever icon and colour an earlier, recycled row gave it. It should instead show no icon and the neutral grey colour, so stale up/down styling never appears.

Right now the binder sets the raw diffPrice text on mPercent first and then parses it inside a try. An empty or null value first hides the label and then makes Float.valueOf throw, and a non-numeric value throws a NumberFormatException. The RuntimeException catch only prints the stack trace. So text and visibility come from before the throw, but the compound drawable and text colour are never touched. In a recycled view that means an up or down arrow and colour from an earlier ticket can stay on this label.

I'm resetting inside the catch rather than checking for bad input before parsing. The catch is already the single place where every bad input lands, so clearing the drawable with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) and setting carmodel_c_A7A7A7 there covers all three cases. The comments that say the icon and colour are left alone need updating too. TransactionPriceTicketAdapter has the same flow and gets the same reset. A test should feed null, empty and non-numeric diffPrice to a view that already has an icon and colour, and check the icon is cleared, the colour is grey, and the raw text and visibility are unchanged.